The code calls null-check and close helpers from a local `intrinsics.IntrinsicChecks` class, and that class takes the parameter name before the value. Call sites should use the standard Kotlin runtime helpers with their real signatures. That keeps the project consistent with the Kotlin library it already depends on, and it removes a nonstandard argument order that is easy to get wrong.

In the install-button click handler of the update prompt, the captured fields (`$dialog`, the activity as `this$0`, `$dlUrl`, `$newVer` and `$expectedSha256`) are each checked with `IntrinsicChecks.checkNotNullParameter(name, value)` before the dialog is dismissed. The project already imports Kotlin runtime types such as `kotlin.jvm.functions.Function0`, so the standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)` can be used here. I only change the import and swap the argument order. The names and the order of checks stay as they are, so a null capture still fails before `dismiss()` runs.

The same change is needed wherever `IntrinsicChecks` appears. That includes the dismiss listener, the toggle and click handlers, `GlowView`, the comparator adapter and the OkHttp callbacks. In those callbacks `closeFinally` moves to `kotlin.io.CloseableKt`, with `(closeable, cause)` keeping its order. I still need to check the rest of the project for leftover `IntrinsicChecks` references before the helper class can go. A test should confirm that a null captured value throws with the matching parameter name, and that the handler otherwise dismisses and proceeds.